The sales opportunity detail screen misbehaves in several ways. When loading the opportunity fails, nothing tells the user. When deleting it fails with a JSON error body, that is also silent. Tapping the right-hand tab before the record has loaded crashes the screen. When an opportunity has no responsibles, the team member list gets an empty entry, and the count of primary people comes out as two instead of one. The wanted result is a "failed" toast for every failure path, a harmless tab tap before data arrives, and correct primary flags when there are no responsibles.

Today the load handler's JSONObject `onFailure` is empty, and the String-body overload is not overridden at all. A failed fetch therefore leaves the user on a blank screen with no hint. I will show "获取销售机会失败!" from both overloads, because the library picks one or the other depending on whether the error body parses as JSON. `delOppor` has the same gap the other way round: it already overrides a String-style `onFailure`, but not the `Throwable, JSONObject` one. I will add that overload with "删除销售机会失败!".

The primary count is computed as `optString("responsibles","").split(",").length+1`. An empty string splits into one empty element, so an opportunity with only an owner gets a count of 2. `teamMemberId` is built as owner + "," + responsibles + "," + relateds, so the empty case gives a doubled comma. The handler marks the first `primaryPersonCount` ids as primary, so it ends up flagging the owner plus an empty slot. I could make the handler skip empty ids instead, but the comment ties the handler to this exact string order and count. Fixing both values where they are built keeps them consistent with each other. I will read responsibles once into a local. When it is empty, the count is 1 and the responsibles segment and its comma are left out. Otherwise the count is split length + 1 as before, so "12,34" still gives 3. `responsibeUserId` still reads the raw string, which is fine.

In the `id_radio_button_right` branch, `buttonAuthorMap` is only set by the handler after a successful load. Casting `get("Update")` before that throws a NullPointerException. I will return early when the map is null. That return probably skips whatever the click handler does after the switch, likely committing a fragment transaction. The comment should say that the open transaction is left to `setDefaultFragment`, and whether that holds still needs a look. Defaulting the map to an empty map would not help, because unboxing the null returned for a missing key would still fail.

Tests should cover these cases. Empty responsibles must give a count of 1 and an id string of owner followed directly by relateds, with no blank entry. "12,34" must still give 3, with the owner first. Tapping the right tab before any response must not crash. Each failure overload, for both load and delete, must show its toast.